Paging through the detailed grades list is broken. With many records, loading more pages keeps requesting the wrong page, so rows repeat or later pages never show up. The "load more" footer can also stay visible after the last page, or keep spinning after a load finishes. Scrolling should fetch each next page exactly once and stop cleanly when no data is left.

The load-more runnable works out the next page as list.size() / 10 + 1. Here list is probably just the latest page returned, not everything loaded so far, so after the second page it holds 10 items and keeps asking for page 2 again. The existing comment even describes it as being based on "the last page's size". The fix I prefer is to use matchCommonAdapter.getmDatas().size(), the count of rows the adapter actually holds. I would rather not add a separate page counter, because that count could drift from the data after a refresh. One thing still needs a look: if a refresh clears the adapter's data, the next load should then ask for page 2 again. Also, a final page of exactly 10 rows still triggers one more request, which presumably comes back empty.

Two footer problems need fixing too. When a result has fewer than 10 rows, only the == 10 branch touches the footer, so I add an else that calls my_grades_listview.remoView() to hide it. In the grades-details response handler, next to stopping the swipe refresh, I call loadComplete() so the loading state clears. A test should check that the page numbers requested are 1, 2, then 3, and that the footer disappears after a short page.